The feel-reminder flow calls loose helpers: loadPetList, shouldShowMemorialDay, showCommemorateDays and refreshAction. The other reminder paths are being moved onto the shared PetActions helpers. This flow should use the same helpers, so that every reminder loads memorial days, chooses between them and falls back to the idle state in one consistent way.

Right now showFeelRemindDialog loads the pet list on Dispatchers.IO through a bare loadPetList call. Back on the caller's context it asks shouldShowMemorialDay. If that is true it shows the commemorate days, and otherwise it calls refreshAction. These are unqualified helpers. Sibling coroutines such as TodoListCoroutine and remindDrinkCoroutine are moving to PetActions.queryMemorialDays, PetActions.shouldShowMemorialDay, PetActions.showCommemorateDays and PetActions.resumeIdle. If this function keeps the old names, it drifts from the rest and may stop compiling once the old helpers go away.

I keep the structure exactly as it is: the IO dispatch for the query, then the two-way choice on the caller's context. Only the call targets change, with the repository and config passed explicitly, matching the other callers. I should check whether anything else still calls the old loose loadPetList and refreshAction before they can be removed. A test should confirm two things. When memorial days qualify, the commemorate view appears and resumeIdle is not called. When they do not qualify, only resumeIdle runs.